Null checks across the codebase go through b_2.r and b_2.s, which sit in a Material slider package and have opaque names. Readers cannot tell these are null assertions. The checks should use the standard, recognizable Kotlin null-check helpers, with the same messages and behavior.

In AccountObserver, the Boolean result in case 1 is passed to b_2.r with the label "it" and then unboxed. Other call sites follow one pattern: b_2.r takes an expression value plus a source label, and b_2.s takes a parameter plus its name. This points to b_2.r and b_2.s being null assertions, probably equivalent to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Because they live under com.google.android.material.slider, the code looks tied to a slider widget it has nothing to do with. I am switching to kotlin.jvm.internal.Intrinsics, which says plainly what each check does. I am not writing a local helper, because that would add a third name for the same idea.

Mapping r to checkNotNullExpressionValue and s to checkNotNullParameter is settled by these call patterns. The message strings stay exactly as they are. I still need to confirm that the two helpers throw the same exception types, because anything that catches them or reads the text could notice a difference. Imports change where a file imports b_2, and the Utils Javadoc that names b_2.r gets updated. A test should confirm that a null Boolean in case 1 still fails right away naming "it", and that a non-null false does nothing.